The on-screen keyboard mishandles several touch cases. A second finger touching down is not treated like the first. Lifting a finger off every key leaves the pressed key and any key repeat still active. A repeat can keep firing after the view leaves the window. Touches at the far right edge of the 3-column keypad map to the wrong key. All of these should behave predictably.

The touch handler switches on event.getAction(). For secondary pointers that value carries the pointer index in its upper bits, so pointer down and up events probably never match their case labels. That is why the comment about handling a secondary pointer like the first has no effect. Switching on getActionMasked() strips the index. On ACTION_UP, when findKeyAt returns null, the code returns false and deliberately leaves currentKey and the pending repeat alone. The key then stays logically pressed and repeatPressRunnable may keep firing. I call cancelCurrentKey() before returning so an up off every key ends the press.

onDetachedFromWindow only clears listeners, so a queued repeatPressRunnable can still run on the handler after detach. I remove its callbacks there. In the 3-column grid mapping, col is getX() / (width / 3). Integer division of width can leave a remainder, and x can reach the edge, so col can hit 3 and index spill into the next row. I clamp col to 2. I leave row as it is. Tests should cover a pointer-down on a second finger, an up outside all keys stopping the repeat, detach cancelling the repeat, and a touch at the rightmost pixel mapping to column 2.